The stream-source code refers to its timeout type and its socket-error check as kr6 and kr7. These names say nothing about what the types do, so the read path is hard to follow. I want them under descriptive names, with read behaviour left exactly as it is now.

InputStreamSource wraps an InputStream and holds a kr6 timeout. It returns that timeout from a(), and its read path catches AssertionError. Today, when kr7.a(err) accepts the error, it is rethrown as an IOException. Any other AssertionError is kept and propagates unchanged. From the way they are used, kr6 is the I/O timeout with a deadline, and kr7 tells the "getsockname failed" AssertionError that some Android versions throw. I am naming them IoTimeout and SocketErrors. This is a rename only: the method names a and f stay as they are, so callers change only in the type they refer to.

The field type, the constructor parameter and the override of a() have to move to IoTimeout together. The comment in the catch block must also refer to SocketErrors. RawSource.a() changes its return type in the same step, or the override will not compile. Other implementers and callers of RawSource probably need the same update, so I'll search for every remaining use of kr6 and kr7. A test should check two things: a wrapped AssertionError whose message contains "getsockname failed" still comes out as an IOException, and any other AssertionError still propagates unchanged.